Remove the unnecessary casts the compiler or IDE flags as redundant. In the graph class these are the `(LINK)` casts on elements read from `links`, and in related code a redundant `(Msim)` cast and a redundant `(float)` cast. They clutter the code and bury real warnings. Behaviour must stay exactly the same.

In `getRelatedLink`, `getRelatedLinkbyType` and `getRelatednode`, each loop reads `links.elementAt(i)` and casts the result to `LINK`. The cast being flagged as unnecessary means `links` is probably declared as a `Vector<LINK>`, so `elementAt` already returns `LINK` and the cast does nothing. I'll check the field declaration to confirm. Dropping the casts changes no logic. Each method still gathers links or target nodes by the same `equals` checks on source and target, the same type filter in `getRelatedLinkbyType`, and the same exclusion of "comment" and "label" types in `getRelatednode`.

The same cleanup applies elsewhere. The `(Msim)` cast on `tab.elementAt(t)` in `affine_tab` is redundant if `tab` is generically typed as it appears. In `Similarity`, `(float)(res-tr)/(float)res` keeps float division when the second cast goes, because the numerator is already a float. I'm leaving the public methods' raw `Vector` return types alone to keep this purely cosmetic. A test should check that related links, typed links and related nodes come back unchanged for a small graph, including a self-loop, and that `Similarity` scores are unchanged.